The presenters do not agree on names. The tracking dependency is typed as AnalyticsTracker even though every field and log message calls it trackingRepository. Teardown is called detach, onDetach, unregisterEvents or unregisterEventBus depending on the presenter. Every presenter should use the tracking repository type and share one attach/detach lifecycle name, so the base classes can drive them all the same way.

In BcspReceiptImagePresenter the injected field is named trackingRepository but typed as the AnalyticsTracker class from the shopping package, and trackEvent copies it into a local of that type. The teardown override is detach(), and it unregisters from EventBus. The sibling presenters override differently named hooks: OnboardingIntroPresenter, LocationPresenter and AllThemeWorldsPresenter use onDetach and onAttach, PayoutPresenter uses unregisterEventBus, and MaintenanceModePresenter and OfferListPresenter use unregisterEvents. The lifecycle hook probably moves to detachView/attachView in the presenter base classes, and the tracker type is renamed to TrackingRepository in the shopping package. Each override then has to follow, or it stops compiling as an @Override.

In this file I swap the import, the field type and the local in trackEvent to TrackingRepository, and rename detach to detachView. The EventBus unregister body stays as it is. I rename rather than add delegating aliases, because aliases would keep the inconsistency alive. The other presenters get the same treatment, including OfferListPresenter's initialize becoming onInit. Before finishing I still need to check that LoadingPresenter really declares detachView, and that nothing else calls the old names directly. A test should confirm that detachView unregisters the presenter from EventBus, and that trackEvent still sends null parameters when the receipt is missing.